The mileage location picker no longer builds against the updated location-picker SDK. The SDK's card list adapter now holds its rows as list items that carry an optional location, so the mileage adapter's per-row handling no longer compiles. The mileage picker should compile again, and its rows should keep rendering as they do today: address split into two lines, and separators hidden before section headers.

MileageLocationSectionCardListAdapter reads each row from itemList as a LocationData. It splits the location name at the first comma into a main line and a sub line. It hides the row's separator when the next item has type 0, which the current comment only presumes is a section header. With the SDK change, itemList elements are LocationSectionListAdapter.ListItem, so the LocationData typing breaks. The type-0 check is also a guess about what that number means. I'll declare the row as ListItem, which still exposes location, and keep the null checks on the row and its location. For the separator, I'll treat an item with no location as a section header, since a header is exactly a row without a location. That says what it means better than the magic type value does.

The other places that use the old generics need the same update. The picker's SectionList becomes SectionList<LocationData>, the query handler's lists become LocationData, and one file's imports still point at the old android.components package. Some edge cases need to hold: the last row still shows its separator, and a row with a null location or a null name stays untouched. A test should check that the separator is hidden only before location-less items, and that the comma split is unchanged.